The Realm proxy for the explore-more config (ExploreMoreConfigRealm with its two link lists, add-ons and apps) calls the Realm runtime through short, unclear names such as `b`, `r`, `P`, `N`, `D`, `j`, `z0`, `e1`, `u` and `C0`. These probably don't match the methods the Realm classes actually declare. The class is also very hard to read or review. The proxy should use the library's real API names, for both its own schema and list code and its calls into the related proxies, so it builds against Realm and reads like the other proxies being brought in line.

Today the proxy does all its work through opaque identifiers. It reads the thread's object context from `BaseRealm.r` and pulls the column info, realm, row, default-value flag and excluded fields out of it via `c()`, `e()`, `f()`, `b()` and `d()`. The list setters compare sizes with `osList.P()`, overwrite slots with `N`, clear with `D` and append with `j`. In `equals`, the frozen-state comparison goes through `z0()`. Table access and row creation go through `e1`, `u` and `C0`. The schema builder uses `a` and `d`. None of these tell a reader what happens, and they probably don't line up with what `OsList`, `BaseRealm`, `Table`, `OsObjectBuilder` and `OsObjectSchemaInfo.Builder` expose. The same pattern shows up in the sign-in and UI-config proxies, and in the app-layouts column info, which are being converted alongside this one.

The fix is to call each of these by its real name. That means `getObjectSchemaInfo`, `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `size`, `setRow`, `removeAll` and `addRow`. It also means `isFrozen`, `getTable`, `getUncheckedRow`, `createNewObject`, `addPersistedLinkProperty`, `build`, `set` and `clear`. I also want the static helpers named the way the rest of the proxy surface expects. `createExpectedSchemaInfo` becomes `createExpectedObjectSchemaInfo`, matching the comment in the app-layouts proxy. `insert` and `insertList` become the two `insertOrUpdate` overloads. Their parameter types differ (a single object versus an iterator), so the overloads don't collide. The calls into `AddOnsConfigLocalRealmProxy` and `AppsConfigLocalRealmProxy` must then target `insertOrUpdate` too.

I could add thin wrapper or alias methods and leave the call sites alone. That would keep two vocabularies alive and hide the real API behind another layer. Renaming at the call sites is more direct, and it matches how the sibling proxies are being handled.

The behaviour must stay exactly as it is. A list setter whose input has the same length as the stored list overwrites by index. Any other length clears and re-appends. A null value still ends as an empty list, because the clear runs before the null check returns. `checkValidObject` still runs before each proxy cast. `newProxyInstance` must still set the context before the constructor runs and clear it right after. The early return in the single-object insert still hands back the existing row key for a non-frozen managed object from the same realm path. The field initializer has to call the renamed schema builder. The list property names must stay identical to those the column info looks up.

Beyond this class, I still need to check a few things. The related proxies must declare the `insertOrUpdate(Realm, ..., Map)` signatures this file now calls. Whatever mediator or module code called `insert` or `insertList` on this proxy has to move to the new names. The remaining proxies with short-name calls need the same treatment, or the project won't build consistently.

A test should pin the list semantics:
- an equal-length assignment replaces elements in order;
- a different length rebuilds the list;
- null yields an empty list;
- inserting an object graph whose child refers back to the parent creates one row, not two, since the key is cached before the lists are filled;
- a frozen copy never equals the live object on the same row.